When a link is removed from a cycle of links between data sources, the generated SQL can be wrong. A source that no longer owns any link still keeps its inner or outer join kind, even though it has no ON clause. The reverse also happens: a source that was cross joined keeps Cross Join after a link to it is added back. The FROM clause should stay valid and follow the links, so that a source with no ON clause is cross joined and a re-linked source becomes an inner join again.

Today writeToGroup in DataSourcesSet clears the join kind only for the first item of a set. It does this when the item is first in the group or is not a cross join. Every later item keeps whatever join kind it had before. Consider the case where a link's disposal leaves a datasource that is the owner of none of the set's links. An example is orders after the customers–orders link of a three-way cycle is disposed. That item still carries its old join kind, so it is joined with no ON clause. In the other direction, once a link is added back, an item that was switched to cross join stays cross.

I'll fix this for items after the first. I'll check whether the datasource is getDatasourceOwner of any link in the set. When ownership and "is a cross join" match, the kind is inconsistent. In that case I'll set a new SQLJoinKindInner when the item owns a link, and a new SQLJoinKindCross when it owns none. I only flip on that mismatch, so a Left or other non-cross join on a linked item is kept. The first-item branch stays as it is. The test should remove one link from the customers/orders/order_items cycle and expect "Cross Join orders o". Then it should re-add the link and expect "Inner Join orders o On c.id = o.customer_id".